The enum models in com.prinovo.flat.network.models import their entries type, constructor marker and wire-name annotation from a package called "unnamed", which is unclear and does not resolve to the Kotlin runtime or to Gson. AssignmentType and its sibling enums should build against the real libraries, so that JSON serialization writes and reads each constant under its declared wire value.

Right now AssignmentType pulls EnumEntries, EnumEntriesKt, DefaultConstructorMarker and an EncodedName annotation from the "unnamed" package. The first three are plainly meant to be kotlin.enums and kotlin.jvm.internal types, since the enum holds a $ENTRIES field of EnumEntries and a Companion. The annotation is meant to set each constant's wire name, and Gson only honours its own SerializedName for that. With any other annotation, Gson falls back to the Java constant name. For AssignmentType the names happen to match the values ("none", "newScore" and so on), but BillingCompany's gB and uS and BillingCompanyRO's apple would go out wrong. So I swap the imports and the annotation to the real ones rather than keeping a local annotation and teaching a type adapter about it.

TextCompare has no obvious library counterpart, so I leave that import alone; it probably needs its own look. The hand-written decode and encode in the companion are separate from Gson's path. They still return null for null or unknown text and keep "none" as a real constant. The same swap has to be made in every enum in this package. I also still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should check that Gson writes BillingCompany.gB as "GB" and reads "GB" back to gB. It should also check that AssignmentType.none and a camel-case value like newScore round-trip unchanged.